The Fleet fields have misleading names. The count of battles a fleet won is stored as `games`, and the summed cost of the ships it lost while winning is stored as `wins`. Their ratio is called `winRate`, but it is really an average cost of victory. Anyone reading the results screen or the simulation code is likely to mix up these numbers. I want the names to match what the values mean, with no change to what users see.

Today the battle loop in MainActivity credits the winner with `games += 1` and adds the cost of its lost reinforcements to `wins`. `winRate()` returns `wins * 1.0 / games`, so it gives the average cost per victory. In the results activity, `player1wins` is filled from `games`, and the "average cost of victory" text comes from `winRate()`. The output is correct, but the code says the opposite of what it does. I'll rename the victory count to `wins`, the cost tally to `costOfVictory`, and the method to `averageCostOfVictory()`. Renaming is better than adding a comment, because the wrong names run through the parcel code, onResume's reset, the battle loop and the tests.

In this activity the behaviour must not change. When there is a single trial, the text is still the int cast of the average, and `totalCost()` is used when the average is NaN. For any other count, the text still uses two decimals in the default locale. I also need to keep the Infinity case in mind: a positive cost with zero wins. The parcel write and read order in Fleet must stay consistent on both sides, with cost first and then wins. Tests should confirm that the wins column shows the victory count and that the cost field shows `averageCostOfVictory()`. They should also check that a parcel round trip keeps both fields in their right places and that the average of a fresh fleet is NaN.